The location helper logs coordinates and the resolved address through a Timber call named `a`, which is not a method of Timber's public logging API. The project probably doesn't build against it. These geo traces should log normally at an appropriate level under the "geo_trace" tag.

Right now `LocationHelper` calls `Timber.tag("geo_trace").a(...)` twice: once for the longitude/latitude pair and once for the country, province, city, area and street from the `Geocoder` address. Timber's trees expose `v`, `d`, `i`, `w`, `e` and `wtf`, not `a`, so these calls probably don't resolve. Other files in the module use the same odd single-letter calls and need the same cleanup, likely as `d` or `e` depending on context.

These messages are routine diagnostic traces, not failures, so I'll use `d`. That fits the lifecycle and network logging elsewhere, which logs at debug level. The tag, format strings and arguments stay exactly as they are.

A test can plant a recording `Timber.Tree`, feed the helper a mock location, and check two things. Each entry should carry tag "geo_trace" with DEBUG priority. The formatted text should match the existing patterns.